The login-gated navigation helper exists only as a private method of the "mine" tab fragment. Other fragments that need the same behaviour cannot use it. They would have to copy it: show the no-login toast and send logged-out users to the login screen instead of the target.

Right now MainMine has a private mineIntent(Class<?>). If hadLogin() is true, it points the shared intent at the requested class. Otherwise it shows the app_no_login toast and points the intent at ActivityLogin. Either way it ends with startActivity(intent). Because it is private, only this fragment can use it. Any other tab or fragment that wants the same gate would have to duplicate the logic, and the copies could drift apart. FragmentBase appears to already provide hadLogin(), the intent field and clearAccountInfo(). So the natural home is the base class, as a public method with the same signature and body. A separate utility class would need the fragment passed in, so I am not taking that route.

In MainMine I only delete the private copy. Existing calls then resolve to the inherited method, and behaviour stays the same as long as the base version is identical. I still need to check that nothing in the base class or its subclasses already declares a mineIntent that would clash. A Robolectric launch test should confirm that the app still reaches ActivityMain and that switching between the Home, Mall and Mine tabs still shows the right fragment.